When opening a tab and the live feed can't be fetched, and when refer data carries no feed style, the code falls back to a bare 0 for the feed style. Nobody reading it can tell which style that means. The fallback should carry a clear, named meaning and stay the same in every place that uses it.

In HomeViewModel's Result.Error branch, the code posts NavigateToLiveFeedFromCode(locationCode, feedStyle ?: 0), so a missing style becomes a literal 0. LocationViewModel has the same fallback, and so does the ReferData-to-ReferDataModel mapping in GetInitialLiveFeed. That makes three copies of one unexplained number. If the meaning of 0 ever changes, or one copy drifts, the screens and the mapper would disagree about the default. I'll refer to a single named value, ReferDataModel.FEED_STYLE_USER_NAME, which belongs with the model that owns feedStyle. I'm using it instead of another local constant in each view model because the mapper and both view models must agree.

The non-null path is untouched: if a previous openTab succeeded, its feedStyle still wins. The comment above the error branch still says "or 0", so it needs a look to confirm that the named style really is 0, or the comment needs rewording. A test should pin two cases. When feedStyle is null, the error branch posts the named default. When a style is already known, that style is passed through instead.